The travel card formatter no longer builds against the rest of the app. It still uses the old in-house logging wrapper, the old name of the duration unit label lookup on `DurationType`, and an accessor call on the travels-done total that no longer fits that accessor. Other screens are moving to standard slf4j logging and the current model APIs. This class should do the same so the module compiles. It should also behave exactly as it does now, including the duration text for inactive cards and the remaining-punches display.

Today `TravelCardFormatter` declares its public static `LOG` through `ClassLoggerFactory.forClass`. It builds the inactive-card duration text with `DurationType.getUnitLabel`, passing a unit and a plural flag. Unit id 1 maps to HOURS, 3 to MONTHS and anything else to DAYS, and the plural flag is true when the duration is above 1. It computes punches as total minus done, calling `intValue()` on `getTravelsDoneTotal()`. Related classes are switching to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so the old logger types are on their way out. The label lookup on `DurationType` is now `getLabel`, with the same arguments. The travels-done accessor probably now yields an int-compatible value, so `intValue()` no longer applies.

I'll move `LOG` to an slf4j `Logger` and keep the field name and visibility, since other code may reference it. I could add a local adapter that mimics the old wrapper, but the other files migrate straight to slf4j, so one logging API across the app is simpler. The label call becomes `getLabel`, and the argument expression stays untouched so the unit mapping and pluralisation don't drift. For the done count I'll assign the accessor result directly to the int. If the accessor still returns a boxed value, a null would fail on unboxing, just as `intValue()` did before. That matches current behaviour, but the accessor's return type still needs a look.

Any other callers of the old logger factory or `getUnitLabel` need the same treatment. A test should check three things. The duration text for an INACTIVE card: singular versus plural, and each unit id mapping. That total 10 with done 3 shows "7/10". And that a total of 1 shows no punches.